Retrofit callbacks run on OkHttp's background threads when the app runs under Robolectric, not on the main thread as they do on a device. The new Send Enquiry and catalogue tests drive real network flows and need responses to reach the UI on the main thread so they behave as on Android.

The Retrofit instance in NetModule gets an RxJava call adapter factory, the base URL and the OkHttpClient. It sets no callback executor, so it relies on Retrofit's own platform choice. Retrofit picks the main-thread executor only when it detects Dalvik. Robolectric runs on a plain JVM, so callbacks probably arrive on OkHttp dispatcher threads there. That means UI updates after a download or a sendEnquiry call happen off the main looper, and tests that wait on the views, like the fab turning visible, can't rely on them.

The simplest fix is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so behaviour there should not change. It only makes the JVM case consistent. I leave the RxJava adapter as it is, though how its observables choose threads still needs a look. A test should show that a drawer-initiated enquiry reaches the server and that the UI reacts after the main looper runs.